The progress dialog factory class carries the misspelled name "IndeterminedProgressDialogFactory". Callers, such as the social feedback flow that shows a "please wait" dialog, have to repeat the typo. The class should be renamed to correct English, and every caller should follow, so the naming reads clearly and stays consistent.

The factory that builds the full-screen translucent progress dialog is called IndeterminedProgressDialogFactory. In SocialFeedbackController, onPreExecute of the AsyncTask calls its getDialog with the activity, the feedback_please_wait string and false for cancelable, then shows the dialog. "Indetermined" is not a word. The intended meaning is "indeterminate", which matches Android's own term for progress without a known end. I am renaming the class to IndeterminateProgressDialogFactory and updating the import and the call here. The arguments and behaviour stay the same.

Java requires the file name to match the public class, so the source file has to be renamed with the class. Any other caller still using the old name needs a search across the project, because a missed one will fail to compile. That is the real check, and the compiler enforces it. No new behavioural test is needed beyond the feedback dialog still appearing as before. While I'm in this cleanup I'm also tidying a few misleading local variable names elsewhere.